The OTP screen's two LiveData observers are named OtpStateObserver and OtpStateObserver2. The names do not say what either one does, so a reader has to open each class to learn which one toggles loading and which one reacts to the activation result. Each observer should be named for its job.

In OtpFragment, viewModel.events is observed by OtpStateObserver. It takes a Placeholder, shows the loading indicator on Present and hides it on Absent. viewModel.state is observed by OtpStateObserver2. It takes ActivationViewModel.ViewState: on Idle it has the activity route by the stored token, and on Error it shows the message. The only thing that tells them apart is the "2" suffix. I am renaming them to OtpLoadingObserver and ActivationStateObserver so the fragment reads as loading versus activation outcome. I am not merging them into a single observer, because they watch different LiveData with different types.

This is a rename only, so behaviour must not change. Each observer still gets the fragment, and the same LiveData as before. The imports in OtpFragment have to follow the new names. I still need to search for any other references to the old names. Tests do not need new logic. The existing observer tests, if there are any, should just be updated to the new class names.